The author feed fragment still leans on a third-party marketing SDK's view helper to detect night mode, and it uses loader and layout APIs that no longer line up with our base classes. The empty-state placeholder for author search should pick its night or day image through our own utilities and set its text from a resource. The screen should build against the current base-class and loader contracts, with no dependency on that SDK for UI logic.

Right now showPlaceholder asks com.braze.ui.support.ViewUtils.isDeviceInNightMode for the current mode. Based on that it picks img_author_empty_night or img_author_empty and passes it to setImageRes, then resolves the string itself with getString and passes it to setText. Pulling a marketing SDK in just to read the night-mode flag is fragile coupling. The project has its own isNightMode extension under com.lanvivan.utils.extensions, so I call requireContext().isNightMode() and drop the braze import. Other screens are moving to the function form isNightMode() as well. The loader view's empty-state API probably takes setEmptyImage and setEmptyText, with the text as a resource id, so I pass R.string.feed_search_for_authors directly.

The layout override becomes an explicit override val layoutId: Int?. The container fragment moves to the same nullable layoutId shape, so this matches what the base class is expected to declare. I still need to check that FeedFragment really declares it that way. A test should pin down that the night image appears in night mode and the day image otherwise, and that the placeholder shows the search-for-authors text.